The buy-power error handler, like the other error handlers in the app, implements an opaque interface `c_2` through an unclear method `d(Object)` and closes its dialog with an unclear `b()`. Readers cannot tell that this is an RxJava error consumer. It should read plainly as a standard throwable consumer and dismiss its dialog by a readable name, with no change in behaviour.

Right now `BuyPowerErrorConsumer` implements `c_2` and overrides `d(Object o)`. It casts the argument to `Throwable`, logs "accept: Firethrowable", closes `fragment.loadingDialog` through `b()`, and calls `fragment.navigator.k("Something went Wrong")`. The log text mentions "accept", so this is probably the RxJava `Consumer` callback under an unclear name. I'll implement `io.reactivex.functions.Consumer<Throwable>` and override `accept(Throwable)`. I'll call `dismiss()` on the loading dialog, which probably is what `b()` did. The cast is now redundant, but I'll leave it. The log line, the message text and the order of dismiss-then-navigate all stay the same.

The same rename has to happen in the sibling consumers: the transfer, beneficiary, receipt and landing handlers and others. Otherwise subscribe calls that mix them won't type-check. I still need to check that the loading dialog type really exposes `dismiss()`, and that every subscribe site accepts `Consumer<Throwable>`. A test should feed in any throwable and assert that the dialog is dismissed and the fixed "Something went Wrong" message is passed to the navigator.